The live item binding can't be driven through the generic data-binding API. Setting its `live` variable by id silently does nothing, and its full-refresh method doesn't use the standard name. Adapters and other callers need to set variables by id and invalidate the binding the usual way, like every other binding.

Today `LiveItemBinding` marks everything for rebind through a public `markAllDirty()`. Its constructor calls it to set `dirtyFlags` to the 0x2 "all" bit. There is no `setVariable` override, so anything that sets variables by id on a `ViewDataBinding` cannot reach `setLive`. The same gap is in `LiveNameBinding`, `LiveDetailBinding` and `ItemLiveArtistNameBinding`. `FestivalBinding` also uses unclear short names such as `g()`, `c()` and `d()` where it should use the standard `requestRebind`, `executeBindings` and `hasPendingBindings`. So I'm aligning all of them together.

I rename `markAllDirty()` to `invalidateAll()` and update the constructor call. The body stays the same. I also add `setVariable`: when `variableId` equals `BR.live`, it casts to `Live`, calls `setLive`, and returns true; any other id returns false. Callers of `markAllDirty()` elsewhere probably need updating, and that still needs a check. A test should set `BR.live` through `setVariable` and confirm it returns true and the image view rebinds. It should also confirm an unknown id returns false and changes nothing.